The system-message test assumes that closing the pop-ups showing at one moment clears the screen before the air ticket arrives. Closing the youth prompt brings up an update prompt, which is still open when the ticket is sent. The test should clear every higher-ranked pop-up first, including ones that appear only after another is closed.

Right now the test walks `ShadowDialog.getShownDialogs()` once, dismisses each dialog and idles a single time before sending the `UserAirTicket` message. Some dialogs open another when they close. After the youth dialog is dismissed, the update prompt probably shows on the next idle. So one pass can leave a higher-ranked pop-up open, and the ticket keeps waiting behind it. My fix is to loop: while any shown dialog still reports `isShowing`, dismiss them all and idle again. I key on `isShowing`, not the list size, because the shadow list seems to keep dismissed dialogs. That is also why the later `popUps` count still reads the whole list size. A fixed second pass would break again if the chain gets longer.

The settings test elsewhere has a similar ordering issue with earlier requests, so I scope its check to requests made after the host switch. The ticket test should show that the ticket title appears once every chained prompt is gone.